In right-to-left languages, changing a text box's maximum size runs the reset back to logical order while the box still carries the old limit. Shrinking should keep the logical start of the text, drop the end, and clamp the caret, judged against the new limit.

Today the size setter stores the old limit in oldMaxSize. When Toolkit.IS_R2L_LANG is set and the size differs, it calls resetR2LMode before this.maxSize takes the new value. Only after that does it enter the size-changed block, where it allocates a new buffer of maxSize chars, caps textCount to the new size and clamps the caret. If resetR2LMode, or anything it calls, reads this.maxSize, it works against the stale limit. I still need to check that, but it is probably the source of the inconsistency. Either way, the reset should happen while the object already reports the size it is being resized to.

The simplest fix is to move the reset inside the existing maxSize != oldMaxSize block, after the assignment. That drops the duplicated size check and keeps the reset just before the buffer copy, so the truncation still cuts the logical end rather than the reversed storage. Passing the new size into resetR2LMode would also work, but it means changing its signature and every caller for no real gain. Equal sizes still skip the reset entirely, and non-R2L behaviour is unchanged. A test should use R2L mode: fill the box, shrink maxSize, and check that textCount equals the new limit, the surviving text is the logical prefix, and the caret is clamped. It should also grow the box and confirm the content is intact, and confirm that setting the same size leaves the storage alone.